The hot-search list adapter refers to its rank label by a bare integer view id instead of a named resource. That is hard to read, and it silently breaks if resource ids are regenerated. The label should be addressed by name, the same way the title already is, so the adapter keeps working and its intent is clear.

Today `convert` in `HotSearchAdapter` sets the title through `R.id.title`. The rank label is handled differently: it is addressed five times by the literal 2131231163, for its text, its reset to the `text_hint` colour, and the three top-position colours. A literal id like this is only valid for one particular build of the generated resource table. If a layout or id is added or removed, it can point at a different view or at nothing at all. I will swap every occurrence for the named id `R.id.hot_rank`. That id probably needs to exist in the item layout, so I should check the layout declares it on the rank TextView.

The sibling adapters (`RankAdapter`, `VideoResourceAdapter`, `HistoryAdapter`, `VideoSelectDownloadAdapter`) carry the same kind of literals, and I am converting them in the same pass so the module is consistent. Behaviour should not change here. The label still reads position+1 followed by ".". Its colour is still reset to `text_hint` before positions 0, 1 and 2 get #FD2D45, #FF6600 and #F9A910. A test should bind rows 0 to 3 and assert the label text and colour, including that a recycled row past the third gets the hint colour back.